The date picker's selection listener no longer matches the adapter it plugs into. The adapter now exposes its listener as an assignable Kotlin property, and it reports the selected day as possibly null. The pop-up chronology screen has to follow that contract so it builds again and still starts a track for the day the user picks.

Right now the fragment calls `setSelectionChangeListener` on `DateAdapter` and passes an object whose `onSelectionChange` takes a non-null `Calendar`. The adapter now holds the listener as a Kotlin `var`, and `OnSelectionChangeListener` declares `Calendar?`. From Kotlin I can't call the generated setter by name, so I assign `selectionChangeListener` directly. The override has to take `Calendar?`, or it overrides nothing and the anonymous object no longer implements the interface.

The body stays the same. It writes `startDate.value` first and then calls `executeCreateTrack()`, and the comment says that order matters because validation reads the day just picked. I'll keep that order.

A null date now flows into `startDate` and then into `executeCreateTrack`. I still need to check that both accept null and that validation rejects an empty start date instead of crashing.

The same listener conversion is happening in `ListOfObjectsFragment`. That fragment also moves its `selectedObjectId` observer to `Observer<Long?>`, so I'll look for any other callers of these adapters.

A test should pin down two things. Picking a day sets `startDate` to that day before track creation runs. A null selection is handled without an exception.